The Excel report generators hard-code unit-conversion numbers such as the 7.0017 pixels-per-character factor and the 96/72 DPI values. These should use Apache POI's shared unit definitions, so the magic numbers stop being duplicated and stay consistent with the library.

In ExcelReportSheetGenerator, the row-height estimation turns a column width, which Excel stores in 1/256 of a character, into pixels by dividing by 256 and multiplying by a literal 7.0017f. The tabular generator repeats that literal when it turns a thumbnail size into a column width. It also hard-codes 96 and 72 for the pixel-to-point conversion. POI's org.apache.poi.util.Units already has DEFAULT_CHARACTER_WIDTH, PIXEL_DPI and POINT_DPI. I'll import Units and use those constants rather than add constants of my own, because a private copy would just duplicate what the library defines.

The result should not change. This holds only if DEFAULT_CHARACTER_WIDTH is 7.0017 and the DPI constants are 96 and 72, which I still need to confirm in the POI version we use. A test should pin the worked examples in the comments: a 2560 width gives 70 px, and 75 px gives a column width of 2559 and a row height of 1120.